The update dialog gives wrong feedback during a download and no longer fits the download and toast helpers it uses. The confirm button and the progress monitor get the "downloading" and "downloaded" flags the wrong way round. So the button label, its enabled state and the progress tracking can reflect the wrong phase. The dialog should build against the helpers as they are now and show the correct state at each step: not started, downloading with progress, then finished and ready to install.

Right now `UpdateDialog` hands `isDownloading` and `isDownloaded` to the confirm-button builder and to the progress monitor in the wrong order. The button helper, `DownloadButton`, holds its flags by position. In its constructor the fifth slot is `downloadDone` and the ninth is `downloading`. It remembers an `UpdateClickHandler` with them, and its `TextButton` content reads both flags through `ConfirmButtonContent`. Passing the states swapped means "downloading" drives what the button treats as "done", and the other way round. The progress monitor call has the same pairing problem. I am moving its flags to the order I believe it expects, with `isDownloading` third and `isDownloaded` last, but that order still needs checking against the monitor's declaration.

The helpers are now function objects, not plain composable functions, so the call sites have to change with them. `DownloadButton` implements `Function2`, so in the `confirmButton` slot I build it and call `invoke(currentComposer, 0)`. The dismiss button works the same way, and I need to import `currentComposer`. The title uses a shared lambda, `UpdateDialogComposables.titleLambda`, because that is the form the title now takes. `UpdateDialogContent` receives the `MutableState` holders instead of their values and is invoked directly. I am probably relying on it to read the states inside itself; that needs a look in the helper. The two toasts are `SuspendLambda` classes. Inside `withContext(Dispatchers.Main)` in `downloadApk` I build each one with a null completion and call `invokeSuspend(Unit)`. This should be fine because they only show a `Toast`. I also need to check that this does not leave a second toast call behind.

A test should check the button through each phase. Before a download it offers the update. While downloading it shows the downloading state with the progress value. Once downloaded it moves to install. A failed enqueue should show the failure toast exactly once.